The prebuffered response body class is hard to read and maintain because it uses unclear short names for the okio source type and its methods (`e`, `b()`, `a()`). It should say plainly that it holds a buffered source and takes its length from the buffer's size. The behaviour must not change.

Right now `PrebufferedResponseBody` wraps an okhttp `ResponseBody` and keeps an okio source typed as `e`. In the constructor it reads `source.b().a()` once to fix `contentLength`, and `source()` returns that same `e`. The names say nothing, so I have to guess that `b()` gets the buffer and `a()` gets its size. I want the real okio names: `BufferedSource` for the field, the constructor parameter and the return type of `source()`, and `buffer().size()` for the length. The length is still taken only once, at construction, as the comment says. Later reads do not change it.

I am renaming in place and not rewriting the class on top of okhttp3, since callers still pass a `com.squareup.okhttp.ResponseBody`. Callers that build this with a source or call `source()` probably need a look so they use `BufferedSource` too. A test should check that `contentLength()` equals the buffer size at construction and stays the same after the body is read.